The model classes, including LocalRecommendationInternal, run their constructor null checks and field comparisons in equals through a helper class, j_2, whose name says nothing about its purpose. Its methods, k and f, are named just as poorly. Some classes import it from app.util2 and others call y4.j_2 by its full name. Readers cannot tell at a glance what these calls guarantee. I want these classes to use the standard, well-known Kotlin runtime checks instead, so the null-parameter and equality intent reads clearly and is the same everywhere.

Today the constructor of LocalRecommendationInternal calls j_2.k(recommendationTypeKey, "recommendationTypeKey"). Judging by the parameter name passed alongside it, this is probably a non-null parameter check. In equals, j_2.f compares the type key, the parameter JSON, the vehicle id and the vehicle name. The timestamp and the validity flag are compared directly with !=. The helper's name tells a reader nothing, and its methods are single letters. The same pattern repeats in YesNo, WhenLast, TotalMileageByType, LocalProduct, LocalPlaceType and the span spec classes. Those span spec classes reach it as y4.j_2, so two spellings of the same helper are in use.

I'll switch to kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter for the constructor guard and areEqual for the field comparisons, which are the names a reader familiar with Kotlin-on-JVM expects. I could rename j_2 or wrap it, but that would keep a private copy of behaviour the Kotlin runtime already provides. That choice assumes the Kotlin stdlib is on the classpath, which I should confirm in the build. I also still need to check whether j_2 really behaves like Intrinsics. Specifically, areEqual must treat two nulls as equal and must delegate to equals otherwise. That matters here because recommendationParameterJson, recommendationVehicleId and recommendationVehicleName are allowed to be null. The constructor check must also throw for a null type key.

The edit is mechanical. I swap the import and replace each call, leaving field assignment order and the primitive comparisons alone. Every other class that uses either spelling of j_2 needs the same treatment. Once nothing references j_2, I can look at whether it can go. Tests should pin down three things: a null recommendationTypeKey is rejected at construction, two instances with matching null optional fields are equal, and a difference in any single field makes equals false.